Key presses vibrate even when the system's touch-feedback setting is turned off. The keyboard's own vibration option should decide whether a tap is felt only within what the device allows. Users who disable haptics system-wide expect the keyboard to stay still as well.

In performHapticAndAudioFeedback, when settings.mVibrateOn is true and a view is given, the code calls performHapticFeedback with KEYBOARD_TAP and FLAG_IGNORE_GLOBAL_SETTING. That flag makes the view vibrate regardless of the system haptic-feedback preference. The in-app switch is therefore the only gate, and the device-wide choice is overridden. The fix is to drop the flag and call the single-argument performHapticFeedback(KEYBOARD_TAP). The framework then applies the global setting, and our own mVibrateOn check still runs first. I prefer this to adding my own read of the system setting: the view already knows how to respect it, and a manual check could drift from platform behaviour. Sound handling, which already defers to the ringer mode, stays as it is.

The test should cover both sides of our own switch. With vibration disabled through Settings.setVibrationEnabled, a tap must not record KEYBOARD_TAP as the keyboard view's last haptic feedback. With it enabled, the last recorded feedback must be KEYBOARD_TAP. The existing key-sound test is the natural place for this, and it probably needs a rename so the name covers vibration too.